The interstitial listener still posts its delayed close notification as a one-off inline lambda. The reward video listener, VIP charge dialog and audio record view now hand such callbacks to shared, index-selected listener and runnable classes. The interstitial close should follow the same pattern, with unchanged behaviour.

Today, when an interstitial closes, `InterstitialAdListener` removes messages 5207 and 5208 from `adCloseTimer2.handler` and builds `aDInfo2` with `AdvertImpl.convertAdInfo`. It then calls `ThreadPool.postMainDelayed(500L, ...)` with an inline `Runnable` that calls `callback?.onAdClosed(aDInfo2)`. The reward video listener has the same shape. Its counterpart passes `f0_2(5, listener, adRewardInfo)` instead of a lambda, so I'll do the same here with `e0_2(5, callback, aDInfo2)`. I'm not adding yet another listener-specific inner class. The import is odd (`com.applovin.exoplayer2.d`), but it matches the style the other listeners use.

The behaviour has to stay the same. The callback may be null, and it must still be a no-op then. The 500 ms delay and the main-thread posting stay as they are. I still need to confirm that `e0_2` has a branch for index 5 that casts its target to this callback type and calls `onAdClosed` with the passed info, probably adding that branch if it's missing. A test should pin down that closing the ad clears both messages and delivers exactly one `onAdClosed` with the converted info after the delay. It should also check that a null callback doesn't throw.